When someone pulls to refresh the discover list of places, the stale rows should disappear at once. The list should show only its header until the new answer arrives, and then fill again. Today the old rows seem to stay on screen, or the list is never told they were cleared. That leaves the screen out of step with its data.

The discover test already reaches FragmentFaxian's list of places. It changes the sp0 spinner to index 3 and waits for three rows, with "活力健身中心" first. What it never does is use a pull to refresh. I suspect onRefresh clears the backing rows but does not notify the adapter until the reload returns. If so, the ListView keeps reporting stale children in the meantime. The fix I want is for the refresh path to notify the adapter as soon as it clears the rows, and not to wait for the network answer before touching the UI.

In the test I keep a reference to the fragment while searching the support fragments. After the spinner filter settles, I call onRefresh directly. Right away, with no waiting, getCount should equal getHeaderViewsCount: only headers, no rows. Then I wait for the adapter to hold three rows again, so the refresh still reloads the same filter. The existing tap on row 0 should still open JiashenActivity with id "6".